The two setFilter overloads in GpuFilterUtils, one for GPUImageView and one for the off-screen GPUImage, have sloppy naming. The flag parameter is misspelled as "filerFlag". Inside the when branches the locals carry numbered suffixes such as filterGroup2, filterGroup3 and brightnessFilter2, even though each lives only in its own branch. Readers take the numbers to mean that filters are shared or ordered across cases. Please clean up the names in both overloads so they read clearly and stay identical to each other. Filter behaviour for every flag must remain exactly the same.

Today each overload switches on an Int flag. Flag 1 applies a grayscale filter. Flag 5 builds a GPUImageFilterGroup with a sharpen filter at 1.5 followed by a contrast filter at 1.2. Flag 6 builds a group with a brightness filter at 0.1 followed by a white-balance filter at temperature 5000 and tint 0. The parameter is named filerFlag, which is a plain typo. The group locals are numbered 2 and 3, and the brightness local is brightnessFilter2. Those numbers suggest that filterGroup and brightnessFilter also exist somewhere in the method, probably from earlier cases or an earlier layout, and a reader has to go looking to confirm whether anything is shared.

The cause is purely naming. Each when branch is its own block, so a val declared in one branch is not visible in the others. I can reuse filterGroup in both case 5 and case 6 without shadowing or clashing, and it reads better than inventing distinct names like sharpenGroup and warmGroup. I considered descriptive per-case names, but the group's contents are already obvious from the addFilter calls right below. A neutral filterGroup keeps the two overloads easy to diff against each other, which matters because the doc comment says they must change together or preview and export will differ.

Renaming the parameter needs care. Kotlin callers can use named arguments, and a call written as setFilter(filerFlag = ..., ...) would stop compiling. Positional callers are unaffected. I still need to search the project for any named-argument use of filerFlag and update it alongside this. Any cases 2 through 4 that also use numbered locals probably deserve a look too, so the naming is consistent across the whole when.

Behaviour must not move. The filter order inside each group stays the same: sharpen before contrast, and brightness before white balance. All constructor arguments stay as they are, and flags outside 1..6 still match no branch, so the view keeps its existing filter. I keep the comments as they are and only update the identifiers around them. I also apply identical edits to both overloads so they remain mirror images.

A test for this rename is mostly a guard against accidental behaviour change. For flags 5 and 6 on a GPUImage, it should check that the filter set is a GPUImageFilterGroup whose getFilters() lists the expected filter types in the expected order. It should also check that an out-of-range flag, including 0, leaves the previously set filter untouched. If GPUImage can't be built without a GL context in unit tests, this probably belongs in an instrumented test. Compiling the project is the real check that no named-argument caller still uses the old spelling.